Every screen implements the game controller's GameCallback, but the parameter names in those implementations contradict what the values mean. In the main activity, showDialogLayout's argument is called letterIndex although it is a number of seconds. updatePoints takes id and score instead of the points and the amount added. onNickChanged's flag is called lost. One callback is named onNickError although it reports the result of an email approval. The screens should use one accurate set of names, so that anyone adding logic to these stubs reads the values correctly.

Most of this activity's GameCallback overrides are empty, and their parameter names look picked at random. onTimeLeft takes value, showResults takes round, and onStatDetailsReceived takes arenaStats. onProfileLoaded receives players and challanged, yet those lists are profile info and info stats. Other screens have the same problem with different wrong names: Login uses y and config, and StatsActivity uses key and extra. No one can rely on any of these screens to learn what a callback delivers. The worst case is onNickError, because its name describes a different event from the one it reports. That confusion is likely to send someone to the wrong handler.

I want one vocabulary across every implementation. showDialogLayout and onTimeLeft take seconds, and updatePoints takes points and added. onNickChanged takes success, message and nick, and showResults takes totalUsers. The error callback becomes onEmailApprovalResult(success, message). I could add comments instead, but a comment fixes the meaning in one place and leaves the wrong name in every other one. Because Java binds overrides by signature, renaming parameters is harmless. The method rename is not. The interface declaration and every place that invokes it still need a look, and every implementer has to move together, or the project stops compiling. In this activity, onProfileLoaded keeps its final int levelNo and timeBonus. Its UI-thread body depends on those names, so I leave them alone rather than touch working code.

The parameter renames need no tests because they cannot change behaviour. For the method rename, a test should confirm that the controller still reaches the renamed callback in the same situation where it used to call onNickError. A successful build confirms that no implementation was missed.